The USB transport listener stub logs received bytes through an odd reference, `ExceptionsKt.bsToString$1` from the `kotlin` package, instead of the reader core's own byte-formatting helper. This is fragile and unclear. Received-byte logging should use the project's shared bytes-to-string utility so it is consistent and maintainable.

Today `UsbTransportListenerStub.onReceive` formats the incoming bytes for its verbose log by calling `bsToString$1` on `kotlin.ExceptionsKt`. That name and placement are unclear. Nothing about the Kotlin standard library suggests it owns a reader byte formatter, so the call depends on something I can't treat as stable. The reader core already provides `bsToString` in `com.fenvevo.reader.core.utils`, which other code uses too. I'll import that extension and call `bytes.bsToString()`, dropping the `ExceptionsKt` import. The printer-transfer logging gets the same fix, and the rpc action code moves to `ByteUtils.bsToString` in place of its private hex helper.

I could have copied that private `toHex` loop inline, but that would add one more formatter alongside the shared one, which is worse than using the core helper. The log output may differ slightly from before, for example in spacing or case, depending on what the helper produces. That is acceptable for verbose logging. Only the logged text changes. Nothing in `onReceive` touches the callback, so the behaviour reaching `UsbTransportCallback` stays as it is. A test should feed a known byte array to `onReceive` and check that the logged text matches what `bsToString` gives for those bytes. It should also confirm that the callback is not invoked.